The BMI view model does not compile. Its activity and fragment manager imports do not resolve, it asks the model for height and weight through getters it does not have, and it assigns the result bar score as a property. It should build against the real AndroidX, BMIModel and ResultBarModel APIs and behave exactly as before.

Right now the file imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. Neither name resolves to a class in those packages, though the constructor is typed with both. The cleanest fix is alias imports: AppCompatActivity as d_2 and FragmentManager as l_2. That keeps every existing use of those names unchanged instead of renaming them throughout. The sibling view models (BSA, CHA2DS2, GCS and the rest) get the same treatment. BMIModel probably has no getHeight()/getWeight(), so I look the questions up with getNumber("height") and getNumber("weight"). I still need to confirm that those ids match the model's question ids. BSA, by contrast, uses its height and weight properties.

ResultBarModel's score is set in two ways, once from a Double and once from displayFormat. That points to overloaded setScore methods, not one assignable property, so I call setScore in both branches. The null handling stays as it is: resultBarModel!! still throws when there is no bar, and the smart cast covers the later uses. A test should pin two cases. When both height and weight are answered, the score is the model's score. When either is missing, the "bmi" result is selected and the score equals its display format.